The Robolectric activity tests keep duplicating the same small helpers. Each class carries its own private text(...) reader and hand-rolled RecyclerView measuring. Each also reaches into TeacherHomeActivityTest for toast watching, the last toast and teacher login, or into SchoolCalls for calls and toasts. That couples unrelated test classes to one another and makes new tests copy boilerplate. The wanted outcome is that every server-backed activity test has these common helpers available directly and reads the same way, with no cross-test dependencies.

Right now AddJobActivityTest registers a @Before that calls TeacherHomeActivityTest.watchToasts(), defines its own private text(Activity, int) over a TextView, and asserts against the static TeacherHomeActivityTest.toast. Its siblings repeat this. ClassCourseDiaryEditActivityTest and JobAmountActivityTest also borrow TeacherHomeActivityTest.loginTeacher(). JobAmountActivityTest measures and lays out its RecyclerView inline. OnlineTuitionActivityTest and bookDetailsActivityTest go through SchoolCalls.call and SchoolCalls.lastToast. All of these extend ServerTest, so the helpers belong there as inherited statics: text, toast, loginTeacher, layout, call, lastToast.

One option would be to keep TeacherHomeActivityTest as the de facto utility holder. But that makes one test class a dependency of others, and the per-class @Before that starts toast watching is easy to forget. If ServerTest watches toasts itself, the @Before hooks go away. I still need to confirm that ServerTest resets toast between tests, so a stale message from an earlier test cannot satisfy an assertion. The inherited text helper must accept both an Activity and a row View, because JobAmountActivityTest reads from rows. bookDetailsActivityTest also needs a nextStarted() equivalent, probably in the base class.

For AddJobActivityTest, the unused TextView and Before imports and the private text helper go. The date-picker check ("不能选择今日之前的日期") and the missing-type check ("请选择作业类型") now read the inherited toast. The existing assertions are the test: they must still pass unchanged, which shows toasts are captured without an explicit @Before.